Converting an EXEC stored-procedure query to CALL syntax is broken after the parameter model rework. Both named and positional arguments are read through the wrong accessor, so the conversion probably fails on a cast. EXEC statements with arguments should convert cleanly again.

StoredProcedureQuery builds a CALL in two places. For named arguments it strips a leading "@" from each name and puts the argument into a map for buildCallFromMap. For positional arguments it rejects any argument that has a name, collects the rest into exprList, then pads the list with null placeholders up to the input count. Both paths cast the argument's getValue() (element.getValue() and arg.getValue()) to FilterCriteria. The parameter lists now hold Parameter objects, and FilterCriteria is itself built around a Value. So getValue() most likely hands back only the inner Value and not the argument expression, and the cast fails at runtime.

I'll read each argument with getElement() in both places. That keeps the full expression. Wrapping the Value in a fresh FilterCriteria would drop whatever else the element carries, so I won't do that. I still need to check that no other EXEC-related code relies on getValue() for argument expressions. Tests should cover named arguments with and without "@", positional arguments fewer than the inputs so padding runs, and the error for mixing named and positional arguments.